Browser clients on another origin cannot call the `/appApi` endpoints, because a CORS preflight OPTIONS request does not come back with an `Access-Control-Allow-Origin` header. The app API needs to answer preflights so that cross-origin front ends can use it.

Right now a preflight to something like `/appApi/x` carrying an `Origin` and an `Access-Control-Request-Method: GET` apparently gets no allow-origin header back, so the browser blocks the real request. The cause is probably that CORS is not configured for that path, or that the security filter chain rejects the OPTIONS request before CORS handling runs. That still needs a look in the security and web configuration. The fix belongs in configuration rather than in per-controller annotations, so that every `/appApi` route is covered, including ones with no matching handler.

The test I'm adding uses `options()` from MockMvcRequestBuilders with origin `http://example.com`. It asserts only that `Access-Control-Allow-Origin` echoes that origin. Echoing the request origin, rather than returning a wildcard, is the behaviour I want pinned. The path has no real handler behind it, which checks that the preflight is answered before any controller or auth logic runs. I'm deliberately not asserting a status code, so the test stays about the CORS header. The approve-controller test is being adjusted alongside this, and I should check that its expectations still hold.